The content job tests cover classes, time slots and following my workout plan, but nothing checks that a member can follow their nutrition plan (J29). A member should open nutrition from the home screen and see today's meals in order. Tapping a meal should open its detail screen, which shows the calories and the foods it contains. Without a test, a regression in the meals list or the meal detail screen could ship unnoticed. The workout test already works out "today" in the app's Saturday-first week, and the new test needs the same day value.

At present J28 builds today's day index inline. It takes Calendar's DAY_OF_WEEK modulo 7, so Saturday (7) becomes 0 and Sunday (1) becomes 1. That matches the app's week strip, which starts on Saturday. It then assigns programs for that day. The nutrition test needs the same value twice, once per meal. Copying the expression again would spread the week-start assumption across the file. So I'll move it into a small static helper next to text(), document that the strip starts on Saturday, import java.util.Calendar, and have J28 call the helper. J28 behaves the same.

For J29 I'll create two meals for user 12 through meals/create_list, both scheduled for today. "Egg breakfast" is at 08:00 with 420 calories and "Chicken lunch" is at 14:00 with 650. I'll give the breakfast two eats via eats/create: "Boiled eggs" x3 and "Brown bread" x2. The post helper returns the new id, which I need as meal_id for the eats. Then I log in as member/member123, click nutrition_lay, and take the next activity.

The test should pin down that the plan's recyclerview holds exactly two meals and that row 0 is "Egg breakfast". That checks both the day filtering and the ordering, probably by time, though I should confirm how the server sorts. Clicking that row should open a meal screen whose calories view reads "420 kcal". Its recyclerView, with a capital V unlike the plan screen's id, should list two items, and "Brown bread" should be visible. I should check that these layout ids and the "kcal" suffix match the app's real resources before relying on them.

One edge case is the "days" parameter. I'm passing a single index, but the API may expect a list format, so it needs a look. Running the test across midnight could also make the created day differ from the screen's day. The same risk already exists in J28, so I accept it. The count of two also assumes user 12 has no meals for today in the seed data, which I should verify.